In UnsavedChangesCheck, the local holding the changed code is named `str`. That name says nothing, and it sits next to the clearly named `newTitle`. Rename it so it states its meaning, the changed code or null when unchanged, and keep the behaviour exactly the same.

Right now `invoke` trims `codeState.value`. It sets `str` to that trimmed code when it differs from `savedCode`, and to null otherwise. Then it does the same for the title into `newTitle`. If either is non-null, it builds a toast from `this.title` and a `ScreenContent2` update, and passes both to `callbacks.showResult`. The only problem is that `str` hides its role, while its sibling `newTitle` already names the pattern. Calling it `newCode` makes the two read as a pair, both for the `!= null` check and as the second and third arguments to `ScreenContent2`.

I'm only renaming, with no restructuring. I could fold the if/else into a single expression, but that would mix a style change into a naming cleanup. The other uses are the two assignments, the change check and the constructor call, and all must be updated together. Every branch stays identical, so a test should still confirm that no `showResult` happens when both code and title match their saved values.